MultiLineLabel and MultiLineToolTipUI each carry their own copy of the code that measures a block of text lines (widest line, total height) and draws them one below another. The two copies can drift apart, so a fix to one would silently miss the other. I want one shared routine for both, with the label and the tooltips keeping exactly today's size and look.

Right now MultiLineLabel.getPreferredSize takes the widest fm.stringWidth over lines, and the height is fm.getHeight() times the line count, plus insets. paintComponent draws each line at in.left and in.top + ascent + i * height. MultiLineToolTipUI repeats both loops. Its only differences are the 3-pixel left offset when painting and the 6 extra pixels of width, both of which sit outside the loops. I'll pull the pure text parts into two package-private static helpers on MultiLineLabel. linesSize(FontMetrics, String[]) returns the bare text Dimension, and drawLines(Graphics, String[], x, y) draws the lines with the first line's top at y. Each caller then adds its own insets and padding. I'm choosing statics over a shared base class because the tooltip UI already extends BasicToolTipUI and the label extends JComponent. Putting them on MultiLineLabel also avoids a new file, since both classes are probably in the same package.

drawLines must use g's font metrics after the caller has set the font, which both callers already do. An empty array gives a size of 0 by 0 and draws nothing, as today. The FontMetrics import in the tooltip UI becomes unused. A test should check that preferred sizes stay unchanged for one-line and multi-line text, including the tooltip's 6-pixel padding.